The canvas code builds every piece of displayed text through long chains of `new StringBuffer().append(...).append(...).toString()`. This covers menu labels, ellipsis clipping, word-wrapped dialog bodies, `<VER>` expansion, high-score rows, and the debug prints. The chains are hard to read. The long end-of-round messages are especially hard to check for spacing and ordering. Please rewrite these spots as ordinary string concatenation so the code reads naturally. Rendered text, spacing, and the order of the pieces must stay exactly as they are today, in every language and on every screen.

Throughout the canvas class, text is assembled with explicit `StringBuffer` chains. Per-character loops such as the `<VER>` expansion, the `clipText`-style accumulator that appends `ch` while width remains, and the wrapping routines that grow `text` or `expanded` one character at a time all do `x = new StringBuffer().append(x).append(ch).toString()`. Menu setup clips labels and tacks on "...". The result screens build bodies like `getString(42)` + " " + an arithmetic expression + currency + "\\N " + `getString(61)` as one enormous chain. Nothing is functionally wrong. This is a readability problem: the chains bury the order and spacing of the pieces.

The Java `+` operator on strings compiles down to exactly this kind of buffer append sequence. So replacing each chain with `a + b + c` is a direct textual simplification with the same semantics. I considered hoisting the per-character loops onto a single reused `StringBuffer`, since that is what the code shape hints at as an "improvement". That changes structure and allocation behaviour in loops that also `continue` and skip indices, and it widens the scope beyond readability. I'm keeping it a one-for-one rewrite so each site stays easy to compare against the old version.

The main edge case is operator precedence and evaluation order in mixed numeric/string expressions. In a chain, `.append(solitaire.tableSum * solitaire.levelBets[solitaire.levelIndex] / 5)` appends the computed int. In `getString(42) + " " + solitaire.tableSum * ... / 5 + " "`, multiplication and division bind tighter than `+`, so the arithmetic is evaluated first and then concatenated. That keeps it identical. The same holds for `solitaire.elapsedTicks / 20 / 60` and `solitaire.elapsedTicks / 20 % 60` in the time line.

The case I have to watch is where the first operand is numeric. In the `language == 1` branch, the string starts with `solitaire.levelBets[solitaire.levelIndex] + " "`. Because the second operand is a String, this becomes string concatenation rather than addition, which is fine. Chars are another trap. `result + c`, `out + ch`, and `"" + letter` are fine because a String is on the left. Something like `ch + ch2` would add char codes, and I must not produce that. `Integer.toString(index + 1) + "."` keeps the explicit conversion, so the `+ 1` stays numeric. I'll keep the literal `"$" + "\\N "` pieces separate rather than merging them, so the comparison stays obvious.

Other call sites inside the file, including `System.out.println` debug messages, `soundMenu` building in both the settings screen setup and the key handler, the high-score titles and rank labels, the bottom `"[ " + labels[ofs] + " ]"` text, and the soft-key width check with `leftLabel + " " + rightLabel`, get the same treatment so the file is consistent. No signatures change, so no other file needs editing.

For testing, I'd pin down that the rendered strings are byte-identical. That means `<VER>` expansion with the five-character skip, ellipsis clipping when `itemWidths[i] >= menuW`, the level-up/level-down bonus messages, both language variants of the next-level message, and the time line with zero-padded minutes and seconds. The zero padding should be checked where `needZeroMin`/`needZeroSec` are empty as well as where they are "0". A rank/score screen check that `"1."` through `"8."` appear correctly would cover the `Integer.toString` sites.